The search screen's mic search-bar icon and the selected-search bottom-navigation icon are both typed with the opaque name `w0.f_2`. The search screen and the navigation bar work with them as painters. They should be declared as painters so that callers get a readable, matching type and need no cast before using them.

Today every icon helper in this file returns the painter that UiResources.painter gives for a drawable, but most of them declare it as `w0.f_2`. `removeIcon` is the exception: it already declares `ui.graphics.Painter`. `searchBarIcon` (the mic_search_icon drawable) and `searchActiveIcon` (the ai_search_selected_bottom_navigation_icon drawable) are used by the search screen and the bottom navigation, which are probably written against a painter type. The unclear `w0.f_2` name makes callers cast or guess.

I am changing only these two return types, to `w0.Painter`. The value stays the same and still comes from UiResources.painter with the same drawable. Only the declared type changes. I am not renaming the rest, such as `searchIcon` or the flag icons, in this step, because their callers elsewhere still expect `w0.f_2`. I still need to check that `w0.Painter` is compatible with what UiResources.painter returns, and that every caller of these two functions accepts it. A test should confirm that both functions return a non-null painter for their drawables.